The three infusion recipe registrations for the slashblade variants (the void blade, the wind blade and the crimson blade) are hard to read. Each `new InfusionRecipe(...)` and each `new AspectList()` is wrapped in extra parentheses that do nothing, and each call closes with a stack of brackets that is hard to match. Every edit to a recipe risks a bracket mistake. Please tidy these calls so they read like ordinary constructor and builder calls. Recipe content, instability, essentia amounts and components must stay exactly as they are.

In each of the three recipe methods the code calls `ThaumcraftApi.addInfusionCraftingRecipe` with a `ResourceLocation` and an `InfusionRecipe`. The recipe itself is wrapped in redundant parentheses, as in `(new InfusionRecipe("SLASHBLADE", ...))`. The aspect list is built as `(new AspectList()).add(...)`. In Java, `new AspectList().add(...)` already binds the constructor before the method call, so the inner parentheses change nothing. The outer ones around the `InfusionRecipe` do nothing either. The cost is that each call ends in `}))); `: four closing tokens plus a trailing space, and a reader has to count them against openings several lines up.

I'll drop the outer parentheses around each `new InfusionRecipe(...)` and the parentheses around each `new AspectList()`. Each call then ends in `}));`, which closes the component array, the `InfusionRecipe` constructor and the `addInfusionCraftingRecipe` call, with nothing extra. I'm also dropping the trailing space after the semicolon. I considered pulling each recipe into a local variable or a small helper, since the three calls share a shape (research key "SLASHBLADE", instability 1, `requiredBlade` as centre). That would change structure and naming for little gain, and the components differ enough that a helper would just pass everything through. A pure syntactic cleanup keeps the change easy to review.

The edge cases to check are about meaning, not behaviour. Removing the parentheses must not change the grouping. `new AspectList().add(Aspect.VOID, 60).add(Aspect.SOUL, 30)` still builds one list and chains the adds onto it. Each `InfusionRecipe` still gets the same arguments in the same order. The crimson recipe's `.add(Aspect.SOUL, 60) ,` has a stray space before the comma; it is harmless, and I'll leave it so the edit stays focused on the parentheses. The comments above each call stay as they are. Nothing outside this class should need to change, since the registration keys ("thaumkatana:VOIDBlade", "thaumkatana:WINDBlade", "thaumkatana:BladeCrimson") and the arguments are unchanged.

For verification, compilation is the main check: a miscounted bracket would fail to build. Beyond that, a test or in-game check should confirm that the three recipes still register under the same `ResourceLocation` keys. It should also confirm they have instability 1 and the same essentia: 60 void and 30 soul, 60 air and 30 soul, and 60 each of death, void and soul. The central item and the component lists should be unchanged.